The four "send type" fragments name their shared Butter Knife click handler onViewCLick, with a stray capital L. FragmentSendType1 and FragmentSendType4 also use m_strprovince, with a lowercase p, while every field beside it is camel-cased. These names are awkward to search for and easy to mistype, and they spread into the generated binding classes, their comments and their error strings. The handler should be spelled onViewClick everywhere and the province field named consistently with the others. Click routing, debouncing and unbinding must behave exactly as they do now.

FragmentSendType1_ViewBinding looks up btn_commit, ll_address, ll_type and ll_msg. It keeps btn_commit as the btnCommit field and attaches a DebouncingOnClickListener to each view. Each listener's doClick calls target.onViewCLick(p0). The same name appears in the class Javadoc and in the description strings passed to Utils.findRequiredView, such as "field 'btnCommit' and method 'onViewCLick'". Those strings only show up in the exception text when a view id is missing, but they should still name the real method.

A Java method rename can't be done in one place. The binding calls target.onViewCLick directly, so if FragmentSendType1's @OnClick method becomes onViewClick, this binding stops compiling until it matches. The same goes for the Type2, Type3 and Type4 bindings and fragments. In each binding I change the call, the description strings and any comment that mentions the handler. Keeping the old name as a forwarding alias would leave the typo alive and give nothing, since all callers live in this code. While I'm in these fragments I rename m_strprovince to m_strProvince in FragmentSendType1: the field, the assignment in the city-dialog callback, the check in isInputValid and the argument to laywerPublishCooper. FragmentSendType4 gets the same rename, and its m_strCheckFiles field, commented as the event type, becomes m_strEventType. Its remaining uses in that class still need a look to be sure they all follow.

Nothing else should move. The view ids, the order of the lookups, the btnCommit cast, the saved view references used by unbind, and the debouncing stay as they are. The real check is that the project compiles. Beyond that, I'd want a test per fragment that tapping each bound view reaches onViewClick with that view, and that a missing view throws with text naming onViewClick. I'd also search the wider project, probably including any further bindings or reflective lookups, for leftover onViewCLick or m_strprovince.